The digital widget providers, starting with ProviderFreeDigitalWidget3, depend on an internal class from the Google ads library for their preview companion. That ties core widget code to an unrelated third-party internal. Each provider's preview should come from the project's own code, with identical results.

Today ProviderFreeDigitalWidget3 holds a static `companion` of type `ln1`, imported from the ads internals and built with index 8. It also has a static `k(Context)` that just forwards to `companion.k`, because the customization screen calls the preview on the class. Other providers do the same thing through either `ln1` or `e80`. The index seems to choose which widget's preview gets built. I want one project-owned companion type that covers both groups. I'll give `ln1`-based entries a fixed offset of 30, so 8 becomes 38, while `e80` indices keep their values.

I'll rename the field to `Companion`, matching the Pro providers, and drop the forwarding `k`. That means the customization screen and any other caller of `k`, `c` or `companion` still need a look so they can switch to `Companion`. The edge case is an index collision or an off-by-offset mistake, which would quietly show another widget's preview. A test should check that each provider's companion builds the same layout it built before.